The admin "add payment" screen crashes in two situations. One is tapping the "next" arrow on the bank carousel before the bank list has finished loading. The other is submitting a payment that needs an image when no image has been chosen. Both actions should be handled without a crash: "next" should do nothing until banks are available, and submitting without an image should still go through to the API call.

Right now the btnNext click handler compares the view pager's currentItem with paymentSellerBankListResponseModel!!.listBank.size - 1. That forces a non-null model, so a tap before the bank list response arrives throws an NPE. The submit path calls viewModel.requestPaymentAddApi(map, imagePart!!), which crashes the same way when no image has been picked. I'll make the bound null-tolerant: (paymentSellerBankListResponseModel?.listBank?.size ?: 0) - 1. With no data that gives -1, and currentItem is never below -1, so the tap does nothing. Once the data loads, the bound is the last index as before. I'll also update the comment so it says the tap does nothing before the list loads.

For the image, I'd rather not make the API take a nullable part, because that means changing the view model and the repository signatures. Instead I'll fall back to prepareFilePartTest(createPartFromString("")) to get a placeholder part. I still need to check how the server treats that empty part. The else branch still force-unwraps the bank model when it picks BankId. That can probably only be reached after the list loads, but it's worth a look. Tests should cover tapping next with no model loaded, advancing and stopping at the last bank, and submitting without an image with no crash.